Warnings about refused requests in HttpUtil go through c8.k, a call whose purpose cannot be read from its name. The same unclear call also shows up in other utilities such as CapacityUtil. I want these refusal messages logged through a helper whose name says what it does. Then anyone reading the fetch code can tell that a warning is logged and the fetch gives up.

Right now HttpUtil calls c8.k with a message at each refusal point and then returns null. That happens when the attempt count goes past 8 and when a decoded header name or value contains CR or LF. It also happens when URI.create throws, and when the scheme is not http/https, the host is null, or user-info is present. CapacityUtil.newCapacity does the same when minCapacity is negative, returning 0. The name c8.k says nothing, so a reader has to chase it to learn that it only warns. I'm adding a small Warnings class with a static warn that logs at warn level under the tag "VXM". I'm swapping each call site to use it and leaving the message text and control flow exactly as they are. I'm not making warn throw or return a value, because every caller already handles the bail-out itself.

Other callers of c8.k probably exist across the project, and I still need to look for them and convert them the same way. A test should confirm that each refusal path still returns null, or 0 in CapacityUtil, and that a warning with the same message is logged.